Some of the app's Kotlin code still calls date and manager helpers in Java getter and static-call style. As those helpers become idiomatic Kotlin, the activities database queries should read the hotel-local current time the new way, with no change in which activities they return.

In `createActivitiesFilterQuery` and in the today-window query, the code takes the current hotel-time date through `UtilsDate.getNowDateInHotelTimeZone()`. The end of the window comes from `UtilsDate.getEndOfDay`, and activities that started earlier or end after the day are left out. `UtilsDate` is being reshaped so this value is a Kotlin property, `nowDateInHotelTimeZone`. Kotlin callers then have to use property access instead of the getter call. Related code in `ActivitiesManager` moves the same way: `defaultNotModifiedHandling` becomes an extension on the callback, and `favorite` becomes `isFavorite`. For this file, only the two call sites need updating. The rest of each query stays as it is.

The risk is in the meaning, not the syntax. The property has to be recomputed on every read, for example through a custom getter. If it were a stored `val`, it would freeze at class load time and the window would drift. Java callers probably still need a static getter, and that is worth checking. A test should read the property twice across a clock change and assert that the values differ. It should also check that the window from now to the end of the day still includes and excludes the same activities. The names `todayAt4AM` and `todayAt6AMh` don't describe the value, but I am not renaming them in this change.